In AuthOrderListener, the code that closes the auth screen after a pay response or pay failure copies the activity into a throwaway local before playing the hide animation. It reads as clutter. I want both paths tidied so the exit reads directly, with no change in behaviour.

There are two places in AuthOrderListener that end the auth activity: the success path after onPayResponse and the failure path after onPayFailure. Each calls this.activity.finish(), then assigns this.activity to a local AuthActivity named authActivity, and only uses that local to call overridePendingTransition with the "zsdk_view_hide" animation from ResourceUtils.getAnimByName. The local adds nothing, since it is the same reference as the field one line earlier. I will call overridePendingTransition on this.activity directly and pass this.activity to getAnimByName in both places.

I am not pulling the finish-and-animate pair into a shared helper. It is only two short lines in two spots, so inlining keeps the edit small and obviously equivalent. The call order stays finish, then overridePendingTransition, with enter animation 0. Nothing outside this file needs to change. A test would assert that both paths still finish the activity and request the hide animation.